The TV remote only reaches the loopback place's fake screen, and every picked screen is driven by the same TV-link remote control. A TV running the TV app, whether found by discovery or paired, should show up in the route picker under its own name. It should be driven through the lounge, which keeps that TV's queue. The guide should offer "Queue on <TV>" only for a screen that really has a queue. The remote-control test should cover both kinds of screen: a TV-link device with no queue, and a TV-app TV with one.

Today the test's setup takes the remote control straight from the application right after the watch activity is built. That grab connects the app to the place, and the same object is used for every route. There is one TV name, "Living room TV". The guide test picks it, restarts home, finds the "Queue on Living room TV" row, clicks it, then switches back to "Phone" and checks that the queue row is gone and that trending content ("Office Chair Olympics") has returned.

Once the TV-app devices get their own lounge-backed control, the app holds two controls. The place's screens keep the TV link's control. The device controller's devices get a control made by the platform util and joined to a lounge server over SSDP discovery. Which one is live depends on the route picked, so a single control fetched in setup is no longer the right thing to drive. I stop fetching it in setup. The route-picking helper should instead ask the app's remote control provider, after settling, which control it now holds, and keep that one when it is non-null. When a phone route is picked, the provider probably hands out null. In that case the field keeps the last connected control rather than being cleared, so later assertions can still inspect it. Reading through the provider matches what the media route manager hands over, so it beats guessing from the route name.

The fixture needs two distinct TVs. I rename the TV-link screen to "Bedroom TV" and give the name "Living room TV" to the TV-app screen, held in a new TV_APP constant. Tests that use TV now target the TV-link device. Each of those still needs a look to confirm it doesn't rely on queue or lounge behaviour. The class comment should say the watch screen can hand its video to the loopback place's screen, the TV-link device, or the TV-app TV through the lounge.

The guide test becomes the one that separates the two kinds. After picking TV and settling, there must be no "Queue on Bedroom TV" row, because the TV-link device has no queue; that needs assertNull. Then I pick TV_APP, settle the guide, find its queue row, click it, and go back to "Phone". The final check must look for TV_APP's queue row disappearing, not TV's. I rename the test to say the guide shows the queue of a TV that has one.

The edge I care about is switching straight from one TV to the other without returning to the phone. The first control has to disconnect, and the provider has to report the lounge control once it connects. A settle after the pick should be enough, since the helper already settles before it reads the provider. The data server fixture probably needs a discoverable TV-app device named "Living room TV" with a lounge queue. That change lives in other files.